Tidy up small redundancies in the broadcast detail screen. The alarm click handler needlessly clones a fresh calendar, and the video check wraps a boolean in a redundant ternary. This noise obscures intent and should read plainly, with no change in behaviour.

In the alarm click listener, the handler casts Calendar.getInstance().clone() back to Calendar, and a comment explains that the clone keeps the getInstance result untouched. But getInstance already returns a new Calendar on each call, so there is no shared instance to protect. The clone only makes an extra copy, and the comment suggests a risk that does not exist. I'll use getInstance directly and drop the comment. setTime from broadcast.getDateStart() and the duration arithmetic after it stay as they are.

For haveVideo, the expression negates isEmpty() on the stream id and then maps the result to true or false with a ternary, which returns the same boolean. I'll keep only the negation. The null edge case is unchanged: a null stream id still throws, as the existing comment says. This is cleanup only, with the same kind of tidying in the settings channels code. Nothing new needs a test. An existing check that the alarm gets the broadcast start time would still cover it.